The SDK's logging class is called Logger2, a name that says nothing about whose log it is and reads like a leftover. It should be renamed NorratiaLog to match its "Norratia" tag, and every caller updated so the project still builds.

The logger is a final static-only class with a private constructor that writes under the "Norratia" tag unless a tag is given. It is reached from many places, including the whitelist classes, analytics, the activity, the web view and the replay fragment. In this file the only use is in DefaultCapabilityProfile: when DeviceWhitelist.isWhitelisted() holds and hasApi16() passes, it logs "Testing on board: " plus the board name. NorratiaLog fits the tag and the other Norratia-prefixed classes such as NorratiaUtils and NorratiaActivity.

I rename the class and its constructor rather than adding a forwarding alias, because a leftover Logger2 would keep the confusing name alive. Because it is a rename, every import and call site has to move at once. Here that means the import and the single info call. Messages, levels and tags stay the same, so log output does not change. The real check is that the project compiles with no reference to Logger2 left anywhere, including files I have not yet looked at.